The restart lambda that re-invokes CountryField gives its captured values generic names: item, displayValue, onSelect, onDelete and placeholder. They don't match what CountryField actually takes, which is a country, a phone number, a country-change callback, a phone-change callback and an error string. Anyone reading or debugging recomposition has to guess what each field holds, and the mismatch makes it easy to wire arguments in the wrong order later. The fields and constructor parameters should carry names that match the phone/country field's real inputs, and behaviour should stay the same.

FormFieldContent stores seven values and replays them into CountryFieldKt.CountryField when it is invoked. It forces bit 1 on the stored changed flags through d_2.W(this.changed | 1) and ignores the flags argument it receives. The field names don't fit the target. placeholder is passed in the slot that actually holds an error, and onSelect and onDelete are really the country-change and phone-change callbacks. A sibling restart lambda, TextFieldContent, is getting the same treatment in its own file, where its fields are being renamed to the confirm dialog's own inputs. So I'm doing this one to match.

I'll rename the public fields and constructor parameters to country, phoneNumber, onCountryChange, onPhoneChange and error. I'll leave modifier and changed alone. The constructor argument order stays the same, and so does the order of arguments passed to CountryField. Only the names change. That keeps the call compatible with anything that builds this object by position. I'm not changing the flag handling, because forcing the changed bit is what stops the restarted call from skipping. The local str becomes error so the invoke body reads in the same terms.

Because the fields are public, anything that reads item, displayValue, onSelect, onDelete or placeholder by name will break. I still need to search for such uses. A test should build a FormFieldContent with distinct values and a known changed value, invoke it, and check two things. First, that CountryField receives country, phoneNumber, onCountryChange, onPhoneChange, error and modifier in that order. Second, that the flags passed are d_2.W(changed | 1), whatever the incoming flag argument is.